On the JISU deposit QR screen, switching to a different chain protocol can leave the previous chain's deposit address or QR code on screen. This happens when the new address request returns nothing, or when it returns an address with no QR data. A user could then send funds using an address or QR from the wrong chain. After a switch, the screen should only ever show data for the selected chain, or nothing.

Right now `onClickIndex` sets the index, shows loading, updates `tvPro`, and fires `getJISUAddress` for the new chain. The old `mAddDataBean` and the bitmap in `ivQrCode` stay as they are. If the callback's `onSuccess` gets a null `t`, the `t?.run` block is skipped and the old address and QR remain. `genCode` has a second gap. It always writes `mAddDataBean?.address` into `tvUsdtAddress`, but it only touches the image when `addressQr` is non-empty. So a response with an address but an empty `addressQr` pairs the new address text with the previous chain's QR.

I'll fix both paths at the source and not special-case the callback. In `onClickIndex` I null out `mAddDataBean` and call `genCode()` before the request, so the stale address and QR are cleared while loading. A null response then leaves a blank screen, not misleading data. In `genCode` I add an else branch that sets `qrBitmap` to null and clears `ivQrCode`, so the image always matches the current bean. The existing comments describing the old stale behaviour need updating. A test should switch chains and then deliver a null response, and separately a response with an address but an empty `addressQr`. In both cases it should check that no earlier address or bitmap remains.